Several local variables in the adapter and fragment code carry meaningless numbered names, such as weekComment2 in KidItemV3Adapter. These make the logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In KidItemV3Adapter, when currentComment is null the code builds a new WeekComment in a local called weekComment2. It assigns that to currentComment and sets the comment from evaluationEditText. The remaining fields (pupil ID, value week, good-children value 0) are then set through currentComment. The "2" suffix has no meaning, because no other weekComment exists in that block. I'll rename it to newComment, which says what it is: the fresh entry created for a pupil with no comment for the week. The sibling files have the same pattern (text1, draw2, presenter7, bundle2, firstVisibleItemPosition1), and those get descriptive names in the same pass.

I'm keeping the mix of local and field access unchanged rather than collapsing everything onto currentComment. That keeps this a pure rename with no change in behaviour. Each new name must not collide with an existing identifier in scope. Nothing observable changes, so existing tests should pass as they are, and a compile is the main check.